The gift screens cannot build their views on their own today. The choose-a-voucher screen for a found receiver, along with the other gift screens, needs a simple way to create its binding from a LayoutInflater so those fragments can be wired up consistently.

RecyclerProgressBinding already holds the constraint root plus a button, a back image, an empty-state layout, a progress bar, a recycler and two receiver text views, and getRoot returns rootLayout rather than contentLayout. What is missing is a static inflate(LayoutInflater) factory. Without it, every caller would have to inflate fragment_gift_as_reward itself and look up each child by hand. I am adding that factory. It inflates the layout with a null parent and no attach, casts the root to ConstraintLayout, and passes btn_gift_catalogue, iv_back, ll_empty, progress_bar, rv_vouchers, tv_receiver_name and tv_receiver_phone to the existing constructor in its parameter order.

The sibling bindings get the same treatment for the gift hub, gift-coins, confirm and sheet screens, so the pattern stays uniform. This requires importing LayoutInflater and the app's R class. One thing still needs a look: whether each ID exists in the layout, since findViewById returning null would break the @NonNull fields. A test should inflate the binding and check that getRoot is the inflated root and that every field is non-null.